The generated Hilt base for VehiclesCameraFragment no longer fits the project. It still refers to the old DI implementation classes, the old call and preferences manager types, the `ViewComponentManager.FragmentContextWrapper` inner class and an unclear `d2_2` helper. None of these match what the singleton component now provides, so the class cannot build or inject correctly. Several sibling fragment bases have the same problem.

I want this base to inject the fragment from the current app component, using the dependency types and field names the fragment now declares. Context wrapping and the get-context fix flag should come from Hilt's own entry points. Attach, inflation and `getContext` should behave as they do today.

Today the class builds a `ViewComponentManager.FragmentContextWrapper` the first time it is needed. Either `getContext` or one of the two `onAttach` overloads triggers this. At the same moment it caches `disableGetContextFix` from `d2_2.k` on the base context. After that the wrapper is never replaced, so a re-attach keeps the first base context. `getContext` returns null when the super context is null and the flag is false. `inject()` is guarded by `injected`, so only the first of the two attach paths does the work. It casts `generatedComponent()` to `VehiclesCameraFragmentInjector` and then to `FragmentComponentImpl`, reads `SingletonComponentImpl`, and fills `callManager`, `preferencesManager` and a fresh `VehicleObroVanAdapter`.

The cause is drift. The singleton component is now `AppComponent`, reached through `app.base.FragmentComponent.singletonComponent`. The two dependencies come from `trackerProvider` and `preferenceManagerProvider`. The fragment expects a `Navigator` and an `AuthPreferences`, not the old manager classes. The old imports and casts point at a graph that no longer exists.

I considered bringing the old types back as aliases, but that would keep two parallel DI layers alive. Instead I'll point the base at the real component and types. The cached field will be typed as a plain `android.content.ContextWrapper`, and I'll obtain it from `FragmentComponentManager.createContextWrapper`. That way this class no longer depends on the inner wrapper class, and the `onGetLayoutInflater` clone uses the same factory. For the flag, Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the unclear `d2_2.k`, so the meaning of the boolean is explicit. I'll rename the private initializer to `initializeLocalContext` to match the sibling bases, which are getting the same treatment.

The edge cases should behave as before:
- The wrapper is still created only once, so a re-attach keeps the first base context.
- `onAttach(Activity)` still checks that either no wrapper exists yet or `findActivity` on the cached wrapper returns the same activity. Any other activity still fails with the "onAttach called multiple times with different Context!" message.
- `findActivity` has to accept the wider `ContextWrapper` type. I'll confirm that.
- The fully qualified `Preconditions` reference in that overload needs a look to make sure it resolves against Hilt's actual package before I rely on it.
- The cast to `VehiclesCameraFragment` still means no other subclass may extend this base.

Other code must move with this class:
- The generated component cast now uses `ObroVanInjector`, so that interface has to exist and be implemented by `FragmentComponent`.
- `VehiclesCameraFragment` must declare `callManager` as `Navigator`, `preferencesManager` as `AuthPreferences`, and the adapter field as `vehiclesCameraSectionAdapter`.
- `AppComponent` must expose both providers under the names used here.
- The other bases, including BookTestDriveBaseFragment, TalroToFragment and SimpleListPickerFragmentBase, follow the same pattern. Some of them still call `CollectionUtils` helpers for their flag, and I need to check those still resolve.

Tests should pin down five behaviours:
- `getContext` returns null before attach when the fix is enabled.
- After attach, `getContext` returns the same wrapper instance each time.
- Calling both `onAttach` overloads injects only once, and each fragment gets its own adapter.
- Re-attaching to a different activity throws with the message above.
- The inflater from `onGetLayoutInflater` carries a Hilt-aware context.